Every transfer object that merges or copies an object-typed field has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's own type, such as StringListTO, ListTO, QuoteTO, ErrorTO or StudyParameterRangeTypeEnum. These casts are noise, they are easy to get wrong when a field's type changes, and the compiler cannot catch a mismatch. The merge and copy helpers should hand back the field's declared type directly, so that callers need no casts and a type mismatch becomes a compile error. Merge and copy behaviour should stay exactly as it is.

Right now, in StudyParameterRangeTO, mergeFrom and copyTo pass delimitedValues, type and value through MergeUtils.mergeObject or copyObject and then cast each result: (StringListTO), (StudyParameterRangeTypeEnum), (StudyParameterTO). The String fields go through mergeString and copyString and need no cast. The same cast pattern appears in MiniChartRequestTO, EditFavoritesRequestTO, WatchlistWithContentTO, HeatMapRequestTO, the quote response TOs and WatchlistUpdateResponseTO, and probably in more transfer objects. The root cause is that the object helpers return a general type rather than the type of their arguments.

I plan to make mergeObject and copyObject generic over the argument type, so the result type comes from the two arguments. Then I remove the casts at every call site. I don't want to add a typed overload for each transfer-object class. That would multiply methods and still leave the enum and list cases uncovered. I also don't want to keep the casts and only silence warnings, because that keeps the weak checking. Any unchecked cast now sits once inside MergeUtils instead of at each caller.

The edge cases I need to handle:
- Inference has to work when both arguments are the same field of the same class, which is true in every call here. If a call site mixes static types, inference could widen to a common supertype and the assignment would fail to compile. That failure is the signal I want.
- The enum field must infer cleanly.
- Null arguments must infer cleanly, since copyTo passes through fields that may be null.
- Every caller across the project has to be updated, because any cast left behind becomes redundant.

A test should check that merging and copying produce the same values as before for populated fields, null fields and the null-base branch of copyTo.